The app code uses Java 8 lambdas for its listeners. That is the case in the search screen, the chat helper and the phone-call dialog. The app source should be plain Java 7, with no lambdas, so it builds for the Android toolchain it targets. The behaviour must not change: pressing the editor action or the search button still runs the search.

In SearchActivity, onCreate wires two listeners with lambdas. The EditText's editor action runs search() and returns true, which consumes the event. The search button's click also runs search(). I am replacing both with anonymous inner classes: an OnEditorActionListener that returns true, and a View.OnClickListener. That needs imports for KeyEvent, View, OnClickListener, TextView and OnEditorActionListener. Method references or a shared listener field would still need Java 8 or would be a larger refactor, so plain anonymous classes are the simplest drop-in. The editor listener must keep returning true for every actionId, as it does now. I should not start filtering on IME_ACTION_SEARCH, because that would change behaviour.

The same conversion applies in ChatHelper's top buttons, send button and confirm-card buttons, and in DialogHelper's phone chooser. Captured variables there, such as input, m, phones and activity, must be final or effectively final. Under Java 7 they must be explicitly final, so I need to check each declaration. The tests probably keep lambdas if they compile separately. A test should confirm that the editor action and the button tap each trigger a search.